The same "wait for the folder's background listing, then run what it posted" polling loop is copied into several tests. This happens inside the file browser dialog test and in the organizer activity test. Each copy can drift on its own. The tests should share one wait so they all behave the same way.

In FBDlgTest, the private await() polls folder().isLoading() up to 500 times with a 10 ms sleep, then calls idle(). One test in the same class spells out that loop again inline instead of calling await(). OrganizerActivityTest does the same thing twice, against a FolderView it gets from the browser dialog. A single static helper in FBDlgTest that takes a FolderView can cover all of these. I'm choosing that over keeping the private instance method because the other test class has no access to that method and does not use the test's own view field. await() then just delegates with the class's view. Moving the helper into a shared test utility would also work, but putting it next to the existing wait keeps the change small.

The helper needs to keep the bound and the trailing idle() exactly as they are now, so timing and behaviour stay the same. This also means it still drains posted work when the loop gives up after 500 iterations. idle() is used from a static context, so I still need to check that it is static. The inline copy also has a Thread.sleep(200) before the loop, and that stays. No new test is needed. The existing tests passing unchanged is the check.